ZCOauthHelper's getAccessToken and getAccessTokenSync must always return a non-null String. An app with no signed-in user, or whose user is not confirmed yet, has no token to give. It can only throw or invent a placeholder. The contract should let implementations report "no token" honestly so callers can handle it.

Right now ZCOauthHelper declares getAccessToken as suspend returning String. The default getAccessTokenSync wraps it in runBlocking and also returns String. An implementer whose user is signed out, or not yet confirmed, has nothing to return. The honest fix is to make both return types nullable and document when null comes back. I prefer that to throwing, because "no user" is an ordinary state, not an error. I also prefer it to an empty-string sentinel, which callers could mistake for a real token. The blocking caveat on getAccessTokenSync still holds: don't call it from the main thread or from a coroutine the fetch depends on.

Implementations that return a non-null String still compile, since String is a subtype of String?. The test helper returning "test-token" works unchanged. What needs a look is every caller that builds an Authorization header or request from the token. Each one must now handle null, probably by skipping the header or failing the request cleanly. A test should check that a helper returning null leads to that defined outcome rather than a crash.